Across the app's activities, including the password change screen, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button). Since the generic findViewById in current Android SDKs infers the type, these casts are redundant. The IDE and lint flag each one, which adds noise to every file and hides warnings that matter. The wanted outcome is that view lookups read cleanly without redundant casts, with each screen, its dialogs and its listeners behaving exactly as they do now. No change in what users see or how the app runs.

In this activity's onCreate, each field is looked up with a cast: ed_oldpwd, ed_newpwd, ed_confirmpwd, rl_close, btn_Save and ll_oldpwd each get (EditText), (RelativeLayout), (Button) or (LinearLayout). The two dialog helpers below do the same when they bind the alertdialogcustom layout. They cast titledialog and textdialog to TextView, imagedialog to ImageView and dialogButtonOK to Button, and then set text, colours, the warning drawable and click listeners. The casts date from when findViewById returned a plain View. Now that Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target, the casts do nothing except raise redundant-cast warnings.

I drop the casts and let inference pick the type from the declared field or local. I prefer this over moving to view binding or a helper lookup method. Those would pull in build configuration or new abstractions and change far more lines than a warning cleanup calls for. The sibling activities, TechLogBook, New_FacilityComplaint_Tenant and New_Raised_complaint_ME, get the same treatment so the codebase stays consistent. The further files not yet covered probably need the same sweep, and I still need to check them one by one.

This only works if inference has a clear target. Here every call assigns straight to a typed field or a typed local, so T resolves to the right class. If somewhere a lookup result is used in an expression, passed as an argument, or chained with a method call, the cast would still be needed. I must keep those, or the code breaks. I must also check that the compile SDK is at least the level that introduced the generic signature. I believe that is API 26, but I need to confirm it. The notification-manager line in the first dialog keeps its cast because getSystemService is not generic in that form, and I'm leaving it alone. Runtime behaviour does not change. A view whose real type does not match its declaration still throws ClassCastException at the assignment, now through an implicit cast.

In the complaint activity, getPhoto passes the literal 732 to startActivityForResult. The comment there notes that 732 equals REQUEST_CODE, the constant onActivityResult checks. Since I'm touching the file, I pass REQUEST_CODE directly and drop the part of the comment that explains the magic number. The sentence about pre-ticking filePaths stays.

There is no new logic to test. The check that counts is a clean compile with no redundant-cast warnings left in the files touched. After that, a quick pass over each screen: the password form fields and save button respond, both dialogs show title, message, image and working OK buttons, and the photo picker still delivers its result to onActivityResult.